The share list adapter still relies on the old screen helper in the aurona library for screen width and dp-to-pixel conversion. That helper is being replaced across the app by the library's screen-info utility. The adapter has to move to it so it keeps compiling and sizing rows as before. Row heights must stay unchanged.

ShareItemAdapter takes its sizes from ScreenUtil in the library's util package. The constructor reads the screen width and scales a 480x343 reference to it to get scaledHeight. It then adds 20dp to get itemHeight. getView later sets each row's layout height to itemHeight plus 130dp. The app is moving from ScreenUtil to ScreenInfoUtil in the screen package. DialogChargeView, SquareSubBar, HomeActivity and SnapPicMainActivity are making the same switch. So this adapter has to follow, or it will be left pointing at a helper that is going away. The mapping is direct: getScreenWidth becomes screenWidth, and dip2px keeps its name. I only swap the import and the three call sites, with no wrapper or local helper in between. That keeps the file consistent with the rest of the app.

The height math does not change. It assumes the new screenWidth returns the same pixel width and dip2px rounds the same way, which I should confirm in the library. Otherwise the documented example of 771px on a 1080px screen would drift. BitmapUtil stays as it is. Any other users of ScreenUtil in the project still need a sweep. A check should show that itemHeight and viewHeight on a known screen match what they were before.